Verifying a signed policy file does not work. The verification step reads the file as plain text, checks that text against itself as though it were the signature, and prints a meaningless array reference instead of the policy. It should read the signed-data structure, return the embedded policy content, and check that content against the signature stored with it. The signer's public key should also come out in the PKCS#1 form the signed-data code expects.

Right now `createVerifiedData` loads the key from the keystore, reads the whole file into a String, and uses those bytes twice: once as the data passed to `update` and once as the signature passed to `verify`. That cannot produce a meaningful result. The file is really a DER-encoded `MfaSignedData`, so I will parse it with `ASN1Sequence.fromByteArray` and the `MfaSignedData` constructor. The clear bytes come from `getContent()`. The verify call takes the digest held in the first entry of `getMfaSignatureList()`. The printout of the byte array reference goes away. A file that is not a sequence, or that holds no signatures, will fail with a cast or index exception. Whether that needs a clearer error still needs a look.

`getPublicKey()` currently returns `getEncoded()`, which is the X.509 SubjectPublicKeyInfo wrapper, while `MfaRsaPublicKey` parses the bare PKCS#1 key. I will unwrap it with `SubjectPublicKeyInfo.getInstance(...).parsePublicKey().getEncoded()`. That call can throw `IOException`, so the method declares it, and every caller of `getPublicKey` needs checking. In `MfaPolicyCompiler` the result of `createVerifiedData` becomes a `byte[]` printed as hex rather than an `Object` printed through `toString`. A test should build signed data from a generated RSA pair using the unwrapped PKCS#1 key, round-trip it through `MfaSignedData`, and confirm that the content comes back and that a tampered signature is refused.